The order-pay screen and its binding classes pass data-binding variable ids around as raw integers: 375, 376, 281, 359, 360 and 261. The fragment and the several binding implementations must all agree on these numbers by hand. Nothing ties them to the variable names, so an id that shifts when the generated id table is rebuilt, or a mistyped number, quietly sends a value nowhere or to the wrong setter. I want every such call to refer to the variable by its name from the generated binding-id class. The bindings should stay correct when ids are renumbered, and the code should be readable.

Today OrderPayDelegate calls getBinding().setVariable with literal ints. 375 carries the pay-type drawable, 376 the pay-type tip string, 281 the countdown text ("已超时" or the formatted minutes and seconds), 359 the order-detail click listener, 360 the OrderInfo model, and 261 the quick-pay boolean. The receiving binding classes compare against the same literals in setVariable and notify with them. These include FragmentOrderPayBindingImpl, FragmentDeliveryResultBindingImpl and PayAfterBindingImpl. The numbers only match by coincidence of the current id assignment. If an id moves, setVariable returns false for an unknown id, or a value lands in the wrong setter and fails in the cast. Either way the failure is silent or surfaces as a confusing cast error.

The fix is to import com.norleno.yunbang.BR and use its named fields at both ends. The fragment uses BR.pay_type, BR.pay_type_tip, BR.leftTime, BR.orderDetClick, BR.orderInfo and BR.is_quick_pay. Each binding impl uses the same fields in its setVariable chain and in its notifyPropertyChanged calls. One option is to keep a local constant table in the fragment, but that just moves the magic numbers around. Referencing BR directly makes the compiler check the names and follows any regeneration. Every file that shares these ids has to change together, or the two sides drift apart. The remaining literals such as 2131231776 and 2131299181 are resource ids. I am leaving them alone here, though they probably deserve the same treatment later.

A test should bind an OrderInfo through bindOrder and check that the binding receives the model and the quick-pay flag. It should also check that the countdown text updates through BR.leftTime and that setVariable returns true for each name the fragment uses.